The test code keeps two copies of the same scaffolding that the standalone example in the `host` package also has. One copy is the reflective call into a mixin handler, as Mixin does once the handler is merged into its target. The other is the chat screen merged with `ChatScreenAccessor`. Keep a single copy of each, so the tests and the example cannot drift apart.

Today the test `Host` class has a static `handler` method. It scans the mixin's declared methods by name, makes the matching one accessible and invokes it. It wraps reflection failures in `IllegalStateException` and throws `IllegalArgumentException` when no method matches. `BubbleChatExample` has a private `call` that does the same, but it throws checked exceptions. `TypingTest` also has its own copy of the `ChatScreen` class that the example defines. I am moving the example into the `host` package. I am making its `call` public and giving it `Host.handler`'s unchecked error handling, so test call sites need no throws clauses. I am also making `ChatScreen` and its constructor public. Then `Host.handler` and `TypingTest`'s `ChatScreen` can go.

In this test, both `votiveChat$logAndStrip` invocations switch from `Host.handler` to `BubbleChatExample.call`, and `host.BubbleChatExample` gets imported. `Host.join()` stays as it is. Call sites in other tests and in `Host.render` need the same switch. The assertions should not change, because the invocation behaves the same, down to the exception types. A handler name that cannot be resolved should still fail loudly rather than return null.